The bets list manager crashes the app, or quietly stops updating, whenever a network call fails. This happens when loading top sports for filter data, when refreshing polled events, or when loading a page of events. A failed request should be logged through our usual exception logging, and event polling should keep going after a failed refresh rather than dying for the rest of the session.

Three subscriptions in AllBetsManager pass only a success lambda to subscribe: the top-sports fetch that feeds filterDataSubject, refreshEvents, and the paging load that pushes into _pagingItemsObservable. In RxJava an error with no onError handler is routed to the global error handler, which by default crashes the app. In refreshEvents it is worse. startEventsPolling() is only called from the success path, so even if a failure did not crash, polling would never restart. The paging chain already restarts polling through doOnEvent and doOnError. That chain only needs an onError consumer, which I point at exceptionLogger.log.

I give each subscribe an explicit error consumer rather than using onErrorReturn or a global RxJavaPlugins handler. A global handler would hide errors elsewhere, and a fallback value would push empty or fake data into the subjects. For refreshEvents, the error branch logs the error and also calls startEventsPolling(), so the loop survives. For the paging load I must not call it again in the error consumer, since doOnError/doOnEvent already do. exceptionLogger is probably already injected into this class; that needs a quick check. Tests should feed a failing source into each path. They should assert that nothing reaches the global handler, that the logger receives the error, and that polling is rescheduled exactly once after a failed refresh.